The grid helpers spacedGrid and spacedGridLayout still take their item content as the opaque hp2 type. Sibling code across the project now passes Compose's own composable lambda type. These signatures should take that type too, so callers keep type-checking and the content parameter clearly reads as a composable lambda.

Right now spacedGrid and spacedGridLayout declare itemContent as hp2, a name that says nothing about what it is. The rest of the project is moving to androidx.compose.runtime.internal.ComposableLambda. The dialogs, the indicator layout, previewImage and several lambda holder classes now take or store that type. Callers build their content through composableLambdaInstance. Once that happens, anything still typed as hp2 no longer matches what callers hand in. So in this file I only need to import ComposableLambda and change the itemContent parameter type in both helpers.

I am not touching the parameter order, the restart-group keys or the defaults-bit handling. As far as these hunks show, the bodies stay the same. They probably only use itemContent as a composable to invoke per item index, so that still needs a quick check. I also need to check every caller of these two helpers, and confirm nothing else in the file still refers to hp2. A compile of the full module, plus a screen that renders a grid with spacing, should confirm that each item still renders with its index.